The employee DTO mappers no longer compile against the domain model. They still pass the old argument names. The Employee constructor now expects name and additionalEmployeeDetails. AdditionalEmployeeDetails now expects birthDate and archived. The mappers must match these names so that employee data keeps reaching the domain layer.

CalamariEmployeeDto.toDomain builds CalamariUser.Employee with named arguments firstName and additionalDetails. toAdditionalEmployeeDetails passes birth and isArchived to AdditionalEmployeeDetails. The domain types appear to have renamed those parameters, because code elsewhere is also being moved to new names. Named arguments that no longer exist fail at compile time, so the fix is to rename them here to name, additionalEmployeeDetails, birthDate and archived. I will not add aliases on the domain side, because the mapper should follow the model rather than hold it back.

The values stay the same. The DTO's firstName fills name, the DTO's birth still maps through toDomain and fills birthDate, and archived carries over unchanged. The withDetails flag keeps its behaviour, and the direct manager is still mapped without details. Roles with no matching UserRole are still dropped.

Other callers that read employee.firstName or additionalDetails probably need the same renames, and I still need to check them. A test should map a DTO with and without details and assert that name, birthDate and archived come through.